In FarmaciPrincipioActivity, the code that picks the list icon for each drug first copies R.drawable.iconarcp or R.drawable.iconamono into a throwaway local variable such as tipoRCP or tipoMono. Only then does it store the value in tipoSchedaFarmaco[i]. The same pattern repeats across the other activities that pick these icons. This noise makes the icon-selection logic harder to read. It should be written directly, with icon behaviour unchanged.

In each branch the loop reads ID_SCHEDA and ID_SCHEDA_RCP from the cursor. If ID_SCHEDA is non-null and ID_SCHEDA_RCP is not "-1", it chooses the RCP icon. Otherwise it chooses the mono icon, or in the other branch leaves a zero resource id so no icon shows. Every RCP or mono choice goes through a single-use local that adds nothing. I'll assign the drawable constant straight into tipoSchedaFarmaco[i] and drop the locals.

I'm keeping the conditions exactly as they are. That includes the unchecked equals call on ID_SCHEDA_RCP, because this is a readability cleanup and not a behaviour change. The same redundant locals exist in CategorieActivity, FarmaciIndiceATCActivity, FarmaciActivity, PrincipiAttiviActivity and AziendeActivity, so I'll tidy them all the same way, including the tipoNes = 0 case. Nothing new needs testing. Any existing check that the RCP icon, the mono icon or the empty icon appears for the matching cursor values should still pass unchanged.